The BINP stream code, and the callers around it, pass bare numbers for wire-protocol values. Examples are the compression system, digest types, protocol version, auth flags, security token kinds and parameter usage. A reader cannot tell what a literal like 1 or 0 means without knowing the protocol. I want these call sites to use named protocol values so the code reads clearly and stays consistent. Behaviour must not change.

In the stream class, the compress path calls BINPCompression.Compress(body, 1) and the decompress path calls Decompress(messageBuffer, 1). The only hint that 1 means gzip is a trailing comment. The digest-check switch has a bare case 0 for "no digest", even though the MD5 branch beside it already uses BF_HHDR_DIGEST_MD5. I will use BF_HHDR_COMPRESS_SYSTEM_GZIP and BF_HHDR_DIGEST_NONE so the whole switch reads the same way.

The risk is changing a value on the wire. Each constant has to equal the literal it replaces: gzip must stay 1 and no-digest must stay 0, or compressed messages and unsigned messages stop interoperating. BF_HHDR_DIGEST_NONE must also be a compile-time constant, or the switch label will not compile. The same cleanup is needed elsewhere. The remote-call classes pass (byte)0 as the digest type. BINPCall uses 1, 2 and 0 for digest settings and literal auth flags. The JAAS token codes and the trace usage labels are literals too. A test should round-trip a compressed message and a message with no digest and confirm the bytes are unchanged.